Several screens reach their drawables, layouts and view ids through the `AppResources` holder, with nested `Drawable2`, `LayoutRes` and `Id` classes, rather than through the project's generated `R` class. This holder has to stay in step with the real resource files, and it is easy for the two to drift apart. The affected screens include the launcher pager, the release-animation frame tables and several list adapters. They should refer to the generated resource ids directly, so that every resource lookup comes from one place and keeps matching the actual resources.

The animation frame order and the adapters' behaviour must not change.

Today `AnimFrameIds` builds six four-element arrays, such as `caoGuiFrames`, `jinQianFrames` and `liYuFrames`, from `AppResources.Drawable2` fields. Other classes use the same holder:
- `LauncherScrollDelegate` returns `AppResources.LayoutRes.delegate_launcher_scroll` and passes `launcher_1` to `launcher_3` to the pager fragments.
- The `JieQianAdapter`, `ZhouAdapter` and `XiuXingAdapter` adapters take their item layouts, view ids and background shapes from `LayoutRes`, `Id` and `Drawable2`.

That is a second naming layer over resources the build already generates. I want everything to read from `com.seltador.bear.resource.R`, using `R.drawable`, `R.layout` and `R.id`.

In this file the import switches to `R`, and each entry maps one-for-one to `R.drawable`. The class comment says a single index is shared across arrays and that entries are ordered by name suffix. So I keep each array at four ids in the same order: the unsuffixed id, `_6`, `_16`, `_36` for the gui sets, and `_6`, `_18`, `_36`, `_66` for the others. The odd `anim_jin_qian` first entry with `anim_jin_qian_gui_*` followers stays as it is. Renaming resources is not part of this work.

I considered `R2` instead of `R`, since `LauncherScrollDelegate` already imports `R2` for ButterKnife's `@BindView`. `R2` exists because `R` fields in a library module are probably not compile-time constants, so annotations need `R2`. Plain runtime uses are fine with `R`:
- static array initialisers
- `setLayout()` return values
- adapter constructors
- `getView` and `setBackgroundResource` calls

So `R` goes everywhere except the annotations, and the `R2` import stays. Nothing may use these ids in a `switch`, because with `R` that would stop compiling. I still need to check the rest of the project for that.

While editing `JieQianAdapter`, I also give `BaseQuickAdapter` its second type argument, `BaseViewHolder`, to match `XiuXingAdapter`'s declaration. `ZhouAdapter` remains raw. The other callers of `AppResources` in the project still need the same sweep. Whether the holder can then be dropped depends on whether anything else still references it, so I'll leave that for a separate check.

A build catches any name with no matching resource. A test should check three things:
- Each frame array still has exactly four non-zero ids in the documented order.
- Arrays at the same index stay aligned.
- The adapters still inflate their item layouts and apply the blue/pink, white/blue and yellow/completed backgrounds as before.